The state type `J.c0_2`, used for the switch's enabled value in SwitchToggleSaver and for state across several screens, has an opaque name. Readers cannot tell it is a mutable state holder. Code that holds state should use a name that says what the type is, so the screens are easier to read and change.

SwitchToggleSaver keeps the switch's enabled value in a field of type `J.c0_2`. The constructor takes that type, and the invoke path copies it into a local before reading the Boolean argument. The class only uses it as a state holder, and the same type also appears in MercyScreenContent, ShareCardRenderer, ReminderListContent and NoteActionTask, where `getValue()` is called on it. The cure is to refer to it by a descriptive name, `J.MutableState`. A local alias or comment in one class would leave every other caller still spelling it `J.c0_2`, so the rename has to be applied across all of them together.

In this class the field, the constructor parameter and the local all change type, while the fields, their assignments and the argument order stay as they are. The other opaque types these files touch get the same treatment: `J.i0_2` becomes `J.MutableIntState` with `getIntValue()`, plus the composer setter, key-hash helper and composable lambda types. Every reference anywhere in the project still needs a search, or the build breaks. There is no behaviour to test beyond the project compiling and the toggle still saving as before.